The confirmation pop-up always uses the platform's device-default dialog look, so it clashes with the app's own theme. Also, the button meant as the confirming choice is placed in the negative slot, so its position and styling are wrong. It should follow the app theme and show the confirm action as positive.

Right now mostarNaTela builds the AlertDialog.Builder with android.R.style.Theme_DeviceDefault_Dialog forced in. That ignores whatever alert dialog theme the passed-in Context carries, which explains why the pop-up looks out of place. I'll drop the explicit theme argument so the builder resolves the alert dialog theme from contexto. I'll also fix the comment so it no longer promises device-default styling. I'm leaving setCancelable(false) alone, so only the buttons can still close the dialog.

The second bug is that textoBotaoPositivo and listenerBotaoPositivo go into setNegativeButton. When textoBotaoNegativo is non-null, the later mDialog.setButton(BUTTON_NEGATIVE, ...) probably overwrites that slot, so the positive action likely disappears entirely. Registering it with setPositiveButton fixes both the placement and that collision. A test should check that with both texts given, BUTTON_POSITIVE and BUTTON_NEGATIVE each fire their own listener. It should also check that with a null negative text, only the positive button shows.